After stopping and restarting motion listening, orientation results stay relative to the heading captured on the very first sensor event. A restart never picks up a new reference. Each start of motion listening should take the current heading as its reference so results after a restart make sense.

Right now the rotation-vector handler saves the facing rotate matrix from the first event through saveFacingRotateMatrix and sets mRotateMatrixSaved to true. Nothing ever clears that flag, and stopMotionListen does not touch it, as the existing comment admits. So after a stop and a later startMotionListen, every result is still measured against the heading of the first event ever received. If the user has turned since then, the output is skewed. The fix is to clear mRotateMatrixSaved in startMotionListen just before registerListener. The next event then captures a fresh heading.

I could reset the flag in stopMotionListen instead. Resetting it at start is better: it also covers a start called again without a stop, and it runs right before the events the new session will see. I also need to update the handler's comment to describe this new behaviour. A test should call start, feed events, stop, start again with a different orientation, and check that the first result is relative to the new heading.